On the feedback screen, each call to observeState starts another collector on the analytics results flow in the activity's lifecycle scope. If it runs more than once while the activity is alive, results get handled several times, which causes repeated side effects. The screen should have at most one active results collector at a time.

Right now observeState in FeedbackActivity builds an AnalyticsFlow over AnalyticsHub.results. It wraps it in a TransformingFlow with a CollectFunction, then in a CollectingFlow with FlowDefaults. It then calls CoroutineUtils.launchIn against the activity's lifecycle scope. The Job that comes back is thrown away, so nothing stops a second call from launching a second collector next to the first. Each emission would then reach CollectFunction once per collector. Cancellation only happens when the lifecycle scope ends, which the doc comment probably ties to destruction.

I'll keep the Job from launchIn in a private field and return early when that Job is still active. I prefer this to a plain boolean flag: if the collector completes or is cancelled, isActive turns false and a later call can start a fresh one. I considered cancelling the old job and relaunching, but that would restart collection for no benefit. I'll import kotlinx.coroutines.Job. A test should call observeState twice, emit one result, and check that it is handled exactly once. It should also check that once the first job is cancelled, the next call starts collecting again.